ChargingAct still calls Navigator.isNotActivity and the old builder setters appComponent, activityModule and chargeModule. These no longer match the renamed Navigator and component-builder APIs, so the activity falls out of step with the other screens. It should read its OrderModel and build its charging component through the current names, so the project compiles consistently.

Right now initContent reads the intent extra with Navigator.isNotActivity(this), casts it to OrderModel and hands it to the fragment under the key "OrderModel", possibly as null. initComponent builds ChargingComponentImpl by calling appComponent(...), activityModule(...) and chargeModule(new ChargeModule()). The same read is being renamed to getParcelableExtra2 across CityAct, ChargeStationAct and CarRentalAct. The ...ComponentImpl builders, as CityAct and CommonLinesAct now call them, take component(...) and module(...). So this file has to follow, or it stops lining up with the rest.

I only swap names. I keep the null-tolerant read, since the comment says OrderModel may be null. initComponent still runs before the fragment, so a restored fragment can still reach the component through get(). The charge module setter probably becomes interactorModule, but I still need to check that against ChargingComponentImpl's builder. A test should confirm the activity starts both with an OrderModel extra and with none, and that the component is available after recreation.